SetupProvider builds its initial values through helpers whose names say nothing: c0.d_2.M(..., P_2.f) for observable state, gd.d_2(gd.w_2(...)) for the quiz filter list, and hd.c_2.d for the JSON instance. Nobody reading or changing the provider can tell what these return or whether they behave like the standard Compose and kotlinx.serialization pieces. I want every kind to produce the same values through the plainly named library APIs, so the state holders, the filter list serializer and the JSON configuration can be understood and maintained directly. Other files that share these helpers should match.

Today invoke() dispatches on kind. Kinds 5, 7, 13–20, 26 and 27 return c0.d_2.M(initial, P_2.f) with initial values such as false, null, emptyList(), a blank MisaToScreenParameters, or the default QuizParameters and QuizResultParameters. Kind 28 returns gd.d_2 wrapped around gd.w_2, which is built from a hard-coded name string and QuizCustomizationFilter.values(). The else branch starts from hd.c_2.d and then reads its fields a, g and c. The logic is fine. The trouble is that these names are unclear, so nothing says what each kind produces.

From how they are used, c0.d_2.M with P_2.f is probably mutable state under structural equality, and gd.d_2 is a list serializer. I plan to call mutableStateOf(initial, structuralEqualityPolicy()) directly. I keep the policy explicit, although it is the default, so the call says exactly what it means and lines up with the rest of the codebase. For kind 28, ListSerializer(serializer<QuizCustomizationFilter>()) lets the library build the enum serializer instead of assembling it by hand. For the else branch, Json.Default replaces hd.c_2.d. I could keep thin local wrappers around the old helpers, but that keeps the unclear names alive, so I go straight to the library APIs.

Kind 28 is the delicate one. The hand-built enum serializer carries a fixed serial name in a package that does not match where QuizCustomizationFilter lives now. The derived serializer will probably use its own serial name. For JSON, enum constants are written by their constant names, so a stored list of filters should still read back the same way. Still, I need to check whether QuizCustomizationFilter declares @Serializable or @SerialName on its constants, because that would change the encoded values. I also need to check whether anything depends on the descriptor name itself. In the else branch, the accesses to from.a, current.g and current.c stay as they are. I have to confirm those reads still make sense against Json.Default's configuration. Kinds 26 and 27 keep the same constructor arguments, including 80.0 and the Q_2.Quiz and va.j_2.Quiz values. Only the wrapper around them changes.

The same helpers appear elsewhere, so those uses need the same treatment. In DependencyFactory, c0.d_2.M becomes mutableStateOf, gd.d_2 becomes ListSerializer, and the H_2 and f0_2.a pairs become MapSerializer(String.serializer(), ...). There, the string key serializer that was bound but never used now actually becomes the key argument. Compose-facing classes such as CourseNavGraphBuilder and the list UI move to the named Composer and state APIs in the same way. Each file needs its imports updated: the runtime state functions, ListSerializer, serializer, and Json. The c0.P_2 import goes away here.

Tests should check that every state kind returns a MutableState with the expected initial value and a structural equality policy. Two calls must yield distinct instances, and setting an equal value must not count as a change. For kind 28, the test should round-trip a list of every QuizCustomizationFilter constant through Json. It should also decode JSON in the existing stored format, so persisted filters still load. The else branch needs a check that its discriminator mode and indent still match Json.Default's defaults.